On the property search history screen, the control for clearing past searches has no test. Nothing checks that tapping it empties the list of saved searches. We need coverage so that a regression, where cleared searches stay visible, gets caught.

The existing test just above this point already shows that searches typed into etSearch on PropertyHistoryActivity and submitted with IME_ACTION_DONE come back as entries in rvHistory's TagFlexAdapter when the screen is opened again. What nobody checks is the clear action, which appears to be wired to tvEmpty. That name is odd for a clear control, and I should confirm in the layout and activity that tapping it really clears the history rather than serving only as an empty-state label.

I plan to follow the same pattern. I open the screen, submit "Harbour", open it again, and confirm the adapter holds exactly that one entry. Then I tap tvEmpty through AppHarness.tap and assert that the same adapter's data is an empty list. Reading the data from the same adapter instance pins down that the list on screen updates in place, not only the stored history. This is test-only work, so no production code needs to change unless the assertion fails.